Code across the app reads and writes LiveData through cryptic one-letter calls: d() to read, i() to set and e() to observe. This makes login, OTP and withdrawal screens hard to follow and review. SmsActivity and the related activities should use the standard, readable LiveData accessors, with behaviour unchanged.

In SmsActivity, the SMS code sent to postLoginStep2 is read with smsCode.d(). When the error code is 4052, the message is pushed into smsText with i(). initView subscribes to smsText with e(this, ...). These names probably map to LiveData's getValue, setValue and observe, but at each call site that is unclear. The same pattern appears in the OTP, reset-password, OTP-init and withdrawal activities. I want the reads to use the value property, writes to use setValue and subscriptions to use observe, so the intent is obvious.

Behaviour must not change. setValue, not postValue, matches a synchronous main-thread set, and postValue stays where it already is, as in errorEvent::postValue. Null handling stays the same: toString() on a null value still gives "null", and the identify null check in the withdrawal step keeps the same meaning. Every other caller of the short names needs the same rename, so I still need to check for stragglers. A test can pin down that the 4052 error message reaches the smsText observer, and that the entered code is what gets posted.